Two helpers in AppUtilsKt depend on in-house types instead of the Kotlin standard library. The random-in-range helper only accepts our own RandomHolder, so callers holding a kotlin.random.Random cannot use it. The list-builder finisher reaches into ListBuilder's fields to finalize it. We want both helpers to accept and return standard-library types and defer to the stdlib's own behavior. The documented contracts must stay the same: an empty or invalid range surfaces as NoSuchElementException, and builds return a read-only list.

Right now `random(RandomHolder, IntRange)` null-checks the random and calls `EffectHelper.nextInRange`. It turns any IllegalArgumentException into a NoSuchElementException with the same message. `build(List)` casts its argument to our `ListBuilder`, throws IllegalStateException if `backing` is non-null, and calls `checkIsMutable`. It then sets `isReadOnly` by hand and returns either `ListBuilder.EMPTY` for length zero or the builder itself. Both tie callers to internal types. The build path also copies logic that the stdlib already owns, poking at fields directly.

I'll switch the random parameter to `kotlin.random.Random` and call `RandomKt.nextInt(random, range)`. I'll keep the try/catch so the NoSuchElementException contract holds. I'll also keep the range passed through without its own null check, as the doc says. For `build`, I'll return plain `List` and delegate to `CollectionsKt.build(list)`. The stdlib's build already does the mutability check, marks the builder read-only and returns the shared empty instance when nothing was added. Reproducing those steps against stdlib internals would be brittle, so delegating is the better choice. I'll update both doc comments so they describe the new behavior. With nothing else referencing them, the `ListBuilder` and `RandomHolder` imports go away.

Callers that pass a RandomHolder or expect a ListBuilder return type probably need updating and still need a look. Tests should pin down three things. An empty range such as 5..4 throws NoSuchElementException carrying the original message. A singleton range returns its value. `build` on an empty `createListBuilder` list returns an empty list, and on a filled one it returns a list that rejects mutation.